When public storage is unavailable, the app falls back to internal storage but saves the files directory itself as the download folder. Podcasts then land next to the Podcasts subfolder instead of inside it. The stored download path should be that internal Podcasts folder.

In the fallback branch of MainActivity, once the public folder still does not exist after mkdirs, the code sets f to applicationContext.filesDir. It then builds podcastsDir as File(f, "/Podcasts") and creates it if needed, swallowing any exception. But f is never reassigned, so the path that gets saved for DownloadFile to read later is the files directory itself. The existing comment even admits that downloads land beside the subfolder. The subfolder gets created and is then never used.

The smallest fix is to point f at podcastsDir after the creation attempt, so the value that is saved is the subfolder. I'd rather do that than have DownloadFile append "Podcasts" itself, because the saved preference is meant to be the single source of truth. The two stale comments also need updating. If creating the folder fails, the path is stored anyway; that stays a gap. A Robolectric test with public storage shadowed away should check that galleryPath equals filesDir/Podcasts and that this folder is a directory.